On first-run setup, if the admin scans a fob and then switches to the PIN method, the scanned fob still seems to count as a credential, so "Create Admin Account" becomes usable with no PIN. Switching method should drop the fob, leaving the button disabled until a valid PIN is entered.

The setup screen offers two selectable credential methods, PIN and fob. The fob value typed into "Scan Fob Now" probably lives in state that survives a switch back to the PIN tab. The enable check on "Create Admin Account" then seems to accept any non-empty credential without tying it to the chosen method. A better check only reads the field of the active method. Blanking the fob on every switch is a possible second step, but either way a leftover fob must not enable the button while PIN is selected. The exact enable logic in the setup screen still needs a look.

In firstRunCreatesAnAdminAndOpensTheTill, I select the second selectable node, enter "FOB-A", select the first node again, and assert the create button is not enabled. The test then enters a PIN and goes on as before. Picking tabs by isSelectable index relies on PIN being first and fob second.